The Facebook friend list screen sets its orientation with the bare numbers 8 and 0. Readers have to look up what those values mean. The call should read clearly as reverse landscape or landscape, following the game's inverted-accelerometer setting, with no change in behavior.

In onCreate, FacebookListActivity calls setRequestedOrientation with 8 when Game.invertedAccelerometer is set and 0 otherwise. Those literals match Android's reverse-landscape and landscape constants. The screen works, but the intent is hidden, and a later edit could easily slip in the wrong number. I'll swap in the named constants from ActivityInfo, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, and add the android.content.pm.ActivityInfo import. Nothing else in this file has to change.

Because the constants resolve to the same integers, the requested orientation stays exactly as it is for both values of the flag. That includes older devices: the numeric value passed is identical, so any handling of reverse landscape behaves as before. Other activities may use the same literals and could get the same cleanup, but that needs a separate look. A test only has to confirm that the requested orientation is still reverse landscape when the flag is true and landscape when it is false.